RecorderSettingsProto does not work with the protobuf lite runtime. Its schema carries empty field names and an empty descriptor, so its five fields are not serialized or parsed. Settings must survive a round trip through the wire format intact.

Today, the schema case (2) of the dynamic method builds a MessageSchemaInfo from the default instance, an empty info string and five empty strings. The runtime has nothing to bind to the fields, so version, enabled, timeoutSeconds, active and label are probably dropped or cause failures during parsing and writing. Constructing that schema object by hand also goes around the runtime's usual route. I will return the result of newMessageInfo from the default instance, with a real encoded descriptor and the Java field names in declaration order.

The sibling messages get the same treatment, so the approach stays consistent. Unlike most of them, this message lists no bitField entry, so it probably has no presence bits. I still need to check that each name exactly matches a declared member, because a mismatch only fails at runtime. A test should set all five fields, serialize, parse and compare for equality, and also confirm that the default instance round-trips as empty.